When a row or closed ad is removed from the content list while a newly submitted list is still being diffed, the row comes back once the diff finishes. A dismissed row should stay gone, because users see rows they dismissed reappear.

Today `onItemDismissed` and the ad-close path take the item out of `data` and notify the removal and the range after it. `updateItems`, though, diffs in the background against a snapshot of the list taken earlier. When the diff lands, the whole list is replaced with the new one, which probably still holds the dismissed item, so it reappears. The adapter seems to keep the list of the running diff in `pendingItems`; I should confirm where it is set and cleared.

My plan is to keep the value `removeAt` returns and, if a diff is pending, call `updateItems` again with that list minus the removed item. Filtering by identity (`!==`), not equality, drops only that exact object. I need to check that `updateItems` cancels the earlier diff job, so the stale result cannot land later. Rerunning the diff against the current list is simpler than patching the result after it lands. If the removed item is not in the pending list, the filter drops nothing, and the rerun is only a wasted diff. FeedAdapter2 and FeedAdapter3 need the same fix. The test should submit a shorter list, dismiss row 1 right away, then wait until `getData()` equals the submitted list without that row.